The ad library's contract with its hosting app is unclear. The proxy class implements the very interface it hands out, and that interface mixes activity access, slot lookup, a load-permission check and event logging under names that do not say what they mean. Hosts need a small, clearly named contract describing what the library asks of them, so integrating the library is straightforward.

Today CommonLibProxy implements com.qualatra.ad.g.AdmobCommonLib and also holds a static instance of that same type. getProxy() logs when the instance is null but still returns it. Providers call getActivityRef() and getAdSlotId() on it, RequestTask calls checkCanLoad() on it, and InterstitialProvider's constructor dereferences it directly, so construction throws if nothing was set. The class being both the holder and an implementer of the interface is misleading, since only the static field matters. I'll move the host-facing methods into a dedicated AdHost interface in a host package, named for what they mean: getCurrentActivity, getConnectedAdUnit, checkConnected with its own ConnectedCallback, and logEvent. CommonLibProxy then becomes a plain holder of that type.

The null-return behaviour of getProxy() stays as it is. Every call site has to move to the new names: RequestTask, RewardedProvider, InterstitialProvider and AdHelper's event reporting. Ad unit ID lookups leave AdHelper for AdUnitIds. Any host implementation of the old interface probably needs updating too. Tests should check that setProxy/getProxy round-trips an AdHost, that the interstitial unit falls back to the default when the slot is empty, and that checkConnected reaches RequestTask's callback.